The pictures job tests cover album picking, compression and upload, and full-screen receipt pictures. They do not cover the company logo on the complete-information screen. A user taps the logo there, picks a photo from the album, crops it, and expects the cropped picture to appear as their logo. Nothing checks that the crop step actually receives the picked photo, that the result comes back square and reasonably small, or that the screen shows it afterwards. I want a test that walks through this whole logo flow end to end, so that regressions in cropping or display get caught.

The existing tests in this class start an activity, click through to the album, wait for AlbumActivity.sResult to be set, and pick a generated photo through the pick and photo helpers. The upload test then checks the compressed bitmap's dimensions. The logo on CompleteInforActivity goes through an extra step. The picked image is handed to the Durban cropper, which is started for a result, and the cropped file is returned to the details screen. Nothing exercises that hand-off today.

The test follows the same pattern. It resets sResult, starts CompleteInforActivity with a null bundle, clicks R.id.iv_logo, waits for the album, and picks an 800 by 600 photo. Using a non-square source matters. If it were square, a "cropped to square" assertion would pass trivially. After the pick, the details activity probably starts DurbanActivity for a result. I read that intent back with shadowOf(details).getNextStartedActivityForResult() and start DurbanActivity myself with it. Robolectric does not follow activity launches, so driving the cropper by hand is the only way to run the real crop. The cropper likely checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before starting it.

Next I let the cropper settle with idle() and trigger its OK menu item through clickMenuItem with Durban's menu_action_ok id. Cropping and saving happen asynchronously, so I await isFinishing rather than assume it is done right away. Then I take the result intent and code from the cropper's shadow, assert RESULT_OK, and feed the result back to the details activity with receiveResult using the original request intent. I could have faked a result intent pointing at a prepared file. That would skip Durban entirely and miss exactly the behaviour I care about.

For the assertions, I decode the first path from Durban.parseResult(result) and check that width equals height, which pins down the aspect ratio the screen configures. I also check the width is at most 500, which pins down the output size cap. Then I await a non-null drawable on iv_logo, so the screen really displays the crop. Loading that image is probably asynchronous too, so an await is safer than a direct assert.

The test needs new imports: Intent, ImageView, CompleteInforActivity, Durban, DurbanActivity and ShadowActivity. The class runs in native graphics mode, so the real bitmap crop produces real dimensions. That mode is also what makes the size assertions meaningful. No helper changes should be needed, since start, await, idle, pick and photo already exist, but it is worth checking that start accepts an Intent as well as a Bundle.